On the app-lock PIN screen, tapping "forget" always wipes the saved PIN, so anyone holding the device can clear it and choose a new one. "Forget" should clear the saved PIN only after the current PIN is entered. Otherwise it should keep the PIN and tell the user it doesn't match.

Right now the "forget" click handler writes an empty string to the "app_lock_password" preference and then calls re_set_all(). That method reads the empty value back, hides "forget", and waits for a fresh first entry. Nothing checks what the user has typed, so one tap always resets the lock. "Forget" only appears while a PIN is saved, and at that point re_password should hold the saved value; I still need to confirm that in re_set_all(). So I can compare the digits typed so far in password against re_password instead of reading the preference again.

When they match, I clear the preference as before. When they don't, I show a long Toast, "Your PIN Doesn't Match", and leave the preference alone. I keep calling re_set_all() in both cases, so the typed digits reset either way. A partial or empty entry counts as a mismatch and gets the message. A test should check two things. Tapping "forget" with wrong digits keeps the stored PIN and keeps "forget" visible. Tapping it with the correct digits empties the preference and hides "forget".